The view binding classes (RefreshListBinding11, RefreshRecyclerBinding, ListScreenBinding, ScrollDetailBinding2 and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the call can already return that type. The casts add noise across every bind method and probably draw redundant-cast warnings that hide real ones. I want these lookups to read plainly, with each result assigned straight to its typed local. Behaviour must not change: the same views are bound, missing views still take the missing-id path, and a view of the wrong class still fails.

Today each bind method looks up a child by id, casts the result to the declared type (ImageView, RecyclerView, SmartRefreshLayout, TextView, ActionButtonView and so on), then checks for null and breaks out to the missing-id handling. In RefreshListBinding11 this runs for button_edit, doc_list, the raw id 2131363631, the four tv_doc_* views, tv_result and view_tab_option. The cast sits on every line, yet ViewBindings.findChildViewById is probably declared generic over View, so the target type can be inferred from the assignment and the cast is redundant.

I drop the cast and rely on inference rather than introducing typed helper wrappers or changing how lookups are structured. Helpers would pull in a new API for no gain, and inference keeps the labelled missingId blocks, the nested success chains in ScrollDetailBinding2, and the id bookkeeping exactly as they are. Only the expression on the right of each assignment changes, so the change is mechanical and I apply it the same way in every binding class, including ones outside this file.

The edge case I care about is a view of the wrong class. The comment in ListScreenBinding explains that casting null is legal, so a missing view still reaches the null check, and a mismatched view fails with ClassCastException rather than the missing-view message. With a generic return, the compiler still places a checked cast at the assignment, so that failure should still occur at the same statement. That matters for view_tab_option: this layout must hold an ActionButtonView under that id, while RefreshRecyclerBinding expects an EmptyStateView under its own, and a mismatch should still surface as ClassCastException. The raw ids are untouched too, so if 2131363631 names no resource, the error path's getResourceName still throws Resources.NotFoundException as the comment describes.

A test should inflate each layout and confirm bind returns a binding whose fields are the expected views; remove one required child and confirm the missing-id error; and place a view of the wrong class under an id such as view_tab_option to confirm ClassCastException is still thrown.